Label definitions edited through a FeatureLayer's label definition list do not reliably get pushed back to the core layer. The core layer keeps its own copy of the list, so every edit has to hand it the whole vector again. Today FeatureLayer, ArcGISMapImageSublayer and GraphicsOverlay each wire this up with a different list type, callback name and accessor, and the types involved have unclear names. The time-aware helper also has an unclear name. I want one consistent write-back behaviour for every owner of label definitions, so that add, insert, set, remove and clear all reach the core.

FeatureLayer declares `mLabelDefinitions` as a `CacheFileResolver<LabelDefinition>`. `getLabelDefinitions` fills it lazily with an anonymous `RectangleSketchTool` built over `mCoreFeatureLayer.getLabelDefinitions()`. That class overrides `onListChanged` and writes back by calling `labelDefinitionsOf(FeatureLayer.this).getCoreVector()`. So the declared type and the constructed type differ, and neither name says what the class does. ArcGISMapImageSublayer uses the same pattern with a different callback (`refresh`) and a different accessor (`toInternal`). GraphicsOverlay types its field as `NativeListBase`. The time-aware helper `mTimeAwareImpl` is a `FieldItemState`, which is just as unclear. Three owners need the same thing and each has its own shape of it, which makes the write-back path hard to trust.

My fix is one abstract list in the internal util package, `NativeCallbackList<E>`, extending `NativeList<E>`. It keeps the `CoreVector` it wraps, exposes that vector as `getCoreList()`, and declares a single abstract `onChanged()`. It overrides `add`, `add(int, E)`, `addAll(int, Collection)`, `set`, `remove(int)` and `clear`, and calls `onChanged()` after each one. FeatureLayer, ArcGISMapImageSublayer and GraphicsOverlay all switch to this type. In FeatureLayer the static `labelDefinitionsOf` now returns it, and `mTimeAwareImpl` becomes a `TimeAwareDelegate` built with the same `(this, coreFeatureLayer)` arguments.

I could write each edit through to the core one element at a time. But the core takes the list as a whole, so sending the full vector after every change is both simpler and correct. ObservableNativeList is already in the codebase and could serve through a listener. However, every owner needs exactly one callback, and an abstract method on an anonymous subclass keeps that callback next to the core setter it calls.

There are edge cases. `onChanged` fires even when nothing changes, for example when `addAll` gets an empty collection; that only resends the same vector. The callback reads `mLabelDefinitions` back through `labelDefinitionsOf`, which is fine as long as the `NativeList` constructor does not itself mutate the list, and I should confirm that. I assume `addAll(Collection)` routes through `addAll(int, Collection)`. Whether `remove(Object)`, iterator removal, `removeAll` and `removeRange` end up in `remove(int)` depends on `NativeList`, and I still need to look at that. If they bypass it, those edits would skip the write-back. `labelDefinitionsOf` still returns null until `getLabelDefinitions` has run once, and the list is built only once after that.

A test should fetch the label definitions from a FeatureLayer and then apply add, insert at an index, set, remove by index and clear in turn. After each step it should check that the core layer's label definitions match the wrapper's contents. It should also confirm that `labelDefinitionsOf` is null before the first `getLabelDefinitions` call and returns the same instance afterwards, and repeat the same checks for the map image sublayer and the graphics overlay.